On the share list screen, the app crashes when the server's reply to a delete is not a plain number. That reply should count as a failed delete. The list also never loads more entries when scrolled to the bottom, even though the "load more" footer is there.

In the message handler's case 2, the delete result string goes straight into Integer.parseInt. The comment there even says it throws NumberFormatException when the text is not an integer. An error page or empty body from the server therefore throws on the main thread and brings the activity down. I wrap the parse and map any NumberFormatException to 0. Because only ri>=1 counts as success, a bad reply then drops into the same non-success handling as a zero result. I don't add a separate error path. A null result is already skipped by the existing check.

For paging, the footer view is inflated and added to listView, but nothing ever tells the activity that the list has scrolled. The class presumably already has the scroll callbacks that load the next page, so registering "this" as the list's scroll listener is the missing piece. A test should check that a non-numeric delete reply shows no success toast and does not crash, and that scrolling to the footer starts a load.